The goals repository interface takes a listener typed as a specific activity listener. That ties the data layer to the view package. Any caller that only wants to hear when the calories goal is saved should be able to register without depending on an activity type.

Today the `GoalsRepository` interface declares `registerListener(GoalActivityListener listener)` and imports that type from `net.dordaren.view.activities`. A repository contract reaching into the view layer is backwards. The implementation only needs to fire a plain callback when the calories goal is saved. The project already has `Refreshable` with a `refresh()` method, and `updateGoalValue` already uses it for its per-call callback. So I'll change the parameter to `Refreshable`, drop the view import, and document that the listener is told whenever the calories goal is saved. I'm not adding a new listener type, because `Refreshable` already expresses "something changed, reload".

The implementing class needs to store a `Refreshable` and call it after a save, before the per-call refreshable. It must also tolerate no listener being registered. Only one listener is held, so a second registration replaces the first. Every caller currently passing a `GoalActivityListener` probably needs a look: it must either implement `Refreshable` or pass an adapter. A test should check that saving a goal refreshes both the registered listener and the call's own refreshable, and that saving without a registered listener doesn't fail.